The home tab fragment reaches into the adapter's load-more helper to mark a failed page load and to reset paging before a fresh load. The adapter should own those transitions so fragments use one consistent API instead of poking at its internals.

Today HomeTabFragment calls adapter.getLoadMoreHelper().loadMoreFail() when a non-refresh request fails, and adapter.getLoadMoreHelper().reset() when isInitData forces a reload from the first page before setList(null) clears the rows. The fragment therefore has to know how the adapter tracks paging, and any other screen doing the same repeats that knowledge. Giving the adapter its own methods, startRefresh() for resetting to the first page and loadDataFail() for a failed load, keeps the paging state in one place. Because these are new, the adapter class also has to be given both methods, and other callers of getLoadMoreHelper() probably need the same treatment.

The refresh/load-more split stays: the failure branch still checks adapter.isRefresh(), and only the refresh case swaps in the error view. I want startRefresh() to behave exactly like reset() did, so the isRefresh() check that follows still reads correctly. A test should check that a failed load-more marks the footer as failed and leaves the existing rows. It should also check that after startRefresh() the next request asks for the first page.